On the vibration alarm screen, adding an alarm without choosing a day closes the dialog, loses the entry and still marks the screen as unsaved. Pressing Save with no alarms breaks. The screen also closes before the server confirms the save, and a failed save is silent. The dialog should stay open until a day is picked, Save with no alarms should do nothing, and the screen should close only once saving succeeds.

Today the dialog's onClick sets hasUnsavedChanges and dismisses the dialog before it builds the week code. When the code is "-------", the toast shows and the method returns, but the dialog is already gone, so the user's input is lost and the flag stays wrongly set. I'll move the flag and the dismiss below the empty-day check, so rejected input keeps the dialog open. The save path calls sendAlarm(alarmList.get(sendIndex)) with no check, which probably throws on an empty list. A guard on isEmpty fixes that.

After the last alarm is sent, the code shows the settings-updated toast and calls finish() right away, and onSaveFailed is empty. The success callback already shows the toast and clears the flag, so I'll call finish() there too and drop the early toast and finish. On failure, I'll show a toast and keep the screen open. The test should click Save with nothing added, then check that the dialog is still showing after the day-less add.